The voice take tests and the office meeting test each build their own fake microphone input: the same words-as-samples source, permission grant and Record tap, copied in two places. The office test should be able to start a recorded take with given words the same way the voice tests do, without keeping a second copy that can drift.

Right now VoiceTakeTest has a private record helper. It turns the words into US-ASCII bytes and installs a ShadowAudioRecord source that returns them on the first read and 0 after that. It then grants RECORD_AUDIO, taps "Record", and waits until the source has been read. OfficeMeetingTest repeats all of this inline, clicking Record through Ui.described instead. Since OfficeMeetingTest extends OfficeTestBase, not VoiceTestBase, it can't reach a private method or inherit one. So I'll move the helper into VoiceTestBase as a public static method and have OfficeMeetingTest call VoiceTestBase.record. The other option is a second helper in OfficeTestBase, but that would just keep the duplication.

In VoiceTestBase the method relies on tap and await. It is static, so those helpers probably need to be static too, and I need to check that. It also needs imports for Manifest and ShadowAudioRecord, and it needs StandardCharsets, which VoiceTestBase may or may not import already. VoiceTakeTest then drops its copy and its StandardCharsets import. OfficeMeetingTest drops the imports it no longer uses. The existing tests are the check that behaviour is unchanged: the meeting test should still hear "Bob sends the minutes. Book the room." and go on to Stop.